The JSON helper in the apipremium model package that turns an object into a string is hard to read and maintain. It depends on types and members with unclear short names, so nobody can easily tell which mapper, generator or buffer it uses. It should say plainly, through Jackson's named API, that it serializes a value with a Kotlin-aware mapper. Its output and error behaviour should stay the same. The dependency-injection factories that pass the mapper around need the same cleanup.

Today the file holds a private mapper of type s_2, built with a module from h_2.a_2().a() registered through l(...). The extension Any.writeValueAsString() takes the mapper's factory d_2 and wraps its k() result in a y7.h_2 writer. It creates an e_2 generator, sets it up through objectMapper.d.t, and writes the receiver with objectMapper.h. Last, it reads text out of an n_2 buffer with g() and releases the buffer with m(). A JsonProcessingException is rethrown as it is, and any other IOException is wrapped by JsonMappingException.g. The logic is fine; the trouble is that none of these names say what they do. I'll rewrite it with ObjectMapper, a registered KotlinModule, JsonFactory.createGenerator, serializationConfig.initialize, writeValue and fromUnexpectedIOE. A SegmentedStringWriter on the factory's buffer recycler, read with getAndClear, replaces the separate read and release calls.

I'm also turning the receiver extension into a plain function that takes value. That is a signature change, so every caller probably needs to be updated, and I'll search for them. The DI factories that take the mapper move to ObjectMapper, javax Provider, Dagger's Factory and Preconditions.checkNotNullFromProvides at the same time. I'm keeping the two-catch structure so that processing errors still reach callers unwrapped. A test should check that a Kotlin data class serializes to the expected JSON, that a JsonProcessingException comes through unchanged, and that a plain IOException arrives as a JsonMappingException.